The security settings screen shows the passcode rows as they were when it first opened. If a user sets or removes a passcode and comes back, the screen is stale: the toggle row and the change-passcode section do not match reality. The rows should always reflect the current passcode state.

Right now onCreate sets up the toolbar and action bar. In the same method it checks getMApp().hasPasscode() and adjusts passcode_block_to_turn_on_off_text_view and the change section. Since that check runs only once, any change made elsewhere never reaches this screen. A passcode set or cleared on another screen is not shown when the user returns, because onCreate does not run again. I'll leave the toolbar setup in onCreate and move the passcode check into an onResume override that calls super.onResume() first. onResume runs on first display and on every return, so one place covers both.

The edge case is that onResume runs repeatedly. Each branch has to set every affected view explicitly: text and visibility for both the has-passcode and no-passcode states. Otherwise a state left by an earlier pass can stick. I still need to confirm the else branch does that. A test should set a passcode, return to this screen and check that the toggle offers turning off. Then it should remove the passcode and check that the rows flip back.